The widget code refers to Kotlin runtime helpers through short, unclear names: a3.Function1 for the lambda interface and b3.Intrinsics.e for the null-check on parameters. This makes KarooEffectFactory hard to read and out of step with the standard Kotlin runtime API that the rest of the code base is moving to. The class should keep working exactly as it does today. It should depend on the standard kotlin.jvm function and intrinsics types, so readers know at once what each call does.

Today KarooEffectFactory implements a3.Function1 and switches on variant. Each of its three branches calls b3.Intrinsics.e on the captured $karooSystem and on the DisposableEffect scope receiver. It then returns a KarooEffectDisposer for that variant: 0 for case 0, 1 for case 1, and 2 for any other value. The behaviour is fine. The problem is the names, which tell a reader nothing. The related classes are moving the same way. RefreshLauncher, LineSeries, MappingLambda and WindDirectionDataType are switching to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. This class should follow the same pattern so all of them agree.

The plan is to import Function1 and Intrinsics, implement Function1 directly, and replace each b3.Intrinsics.e call with checkNotNullParameter. The argument strings stay exactly as they are ("$karooSystem", "$this$DisposableEffect"), so any null-failure message keeps the same parameter name. I will keep the switch and the per-variant disposer indices as they are, so this stays a rename with no logic change. Other callers that cast this class to a3.Function1, or that call invoke by some other method name, still need a check. MappingLambda's method also moves from q to invoke, which hints that some interface method names shift too. A test should build the factory with each variant, including an out-of-range one, and confirm it returns a KarooEffectDisposer with index 0, 1 or 2. It should also confirm that a null scope throws and that the message names "$this$DisposableEffect".